The user entity behind the `UserInfo` table now carries fourteen more fields: account details, tokens, device and server addresses, and a few integer flags. The Room open helper for that table still describes the old 40-column layout. The insert adapter already writes all 54 columns, so a freshly created database rejects the writes. Schema validation also compares against the wrong column set. The open helper's table definition, validation and identity hash need to describe the 54-column table, so that new installs create it correctly and saved user data round-trips.

Right now `createAllTables` creates `UserInfo` with 40 columns. `vpnid` is the sole primary key and is NOT NULL, and every INTEGER column is NOT NULL. It then stamps `room_master_table` with the hash `979828160abbaa1b514e0af59394327b`. `onValidateSchema` builds a 40-entry map of `TableInfo.Column` objects that mirror that statement. The `RoomOpenHelper` is constructed with that same identity hash and a different legacy hash, `ef82eebbfd3694c59e079283eaa2105c`.

The problem is that the DAO side has moved on. `UserInfoDao_Impl` now inserts 54 columns into `UserInfo`. The 14 new ones are `account`, `account_id`, `api_domain`, `device_id`, `member`, `name`, `nickname`, `p2p_server`, `refresh_token`, `rsa_status`, `smb_host`, `username`, `link_diagnosis` and `login_type`. A table created by this helper lacks those columns, so any insert fails. Validation would also pass a table that cannot hold what the code writes. The helper, the validation map and the hash must all agree with the entity again.

My approach is to extend the helper rather than split the new fields into a separate table. The insert query already targets the single `UserInfo` table, so one wider table is what the rest of the code expects. I will append the 14 columns after `currentLogin`, keeping the existing order intact. Most are nullable TEXT. `rsa_status`, `link_diagnosis` and `login_type` are INTEGER NOT NULL, in line with how every other INTEGER column in this table is declared. Each new validation entry has to mirror the CREATE statement exactly: TEXT entries with notNull false, INTEGER entries with notNull true, primary-key position 0 and a null default. The map's capacity and its comment go from 40 to 54. The hash written into `room_master_table` and the identity hash passed to `RoomOpenHelper` become `b5a82885e2d8d76374e24d83b3a2b7dc`. They must match, or a freshly created file is later read as a different schema. I am setting the legacy hash argument to that same value as well.

The risky edge case is existing installs. Their master table still holds the old hash, so Room will refuse to open them unless the database version is bumped. It would also need either a migration or a destructive fallback to be configured. That needs a look in the database builder and the version passed to the delegate. If a migration adds the three NOT NULL integer columns with ALTER TABLE, SQLite requires a DEFAULT for them. That default would probably make the existing table disagree with the validation entries, which expect no default. So either the migration recreates the table, or validation and migration need reconciling.

Other code also has to change alongside this. The other `UserInfoDao_Impl` already binds 54 placeholders and calls `isHasWechat`/`isHasApple`, so the entity's accessors have changed. Its cursor-reading code should map all 54 columns, and the entity needs matching fields. Any schema export JSON should be regenerated so its hash agrees with the one I am setting.

A test should create a fresh database and check several things. The table read back with `TableInfo.read` should equal the 54-column expectation. The master table should hold the new identity hash. An insert-then-query of a fully populated user should return every field, including the three new integer flags and null TEXT values. A separate test should open a database stamped with the old hash and confirm that the chosen upgrade path succeeds instead of throwing.